The native-ad loading code in VoiceTranslator refers to the ad loader through an unclear type name, `a2.e_2`. The same applies to the other translator and list screens. It should use the public `AdLoader` type so the code reads clearly and matches the SDK everyone recognizes.

In the native-ad block of VoiceTranslator, the loader is declared and constructed as `e_2`, imported from `a2`. It is built from `loaderBuilder.a()`. If that throws a `RemoteException`, it falls back to an `e_2` wrapping `new I0_2(new J0_2())`, so the load call afterwards always has a target. The name tells a reader nothing, and the same pattern repeats in ChatTranslator, OfflineChatTranslator, OfflineVoiceTranslator, HistoryViewHolder, FavoriteViewHolder and a Kotlin file that aliases it.

I'm switching the import to `com.google.android.gms.ads.AdLoader` and using that type for the declaration and both constructor calls. Everything else stays as it is: the builder, the fallback and `z0_2`. That only compiles if `AdLoader` accepts the same `(Context, I0_2-compatible)` constructor, which I still need to confirm. A quick build plus a check that a native ad still loads, and that the fallback path still yields a non-null loader, should cover this.